The report parsers (Visibility, Altimeter, Precipitation, Wind, and the temperature group parser) call `.toString()` on values that are already strings. Examples are `sWords[i].toString()` passed to `splitLetters`, `.toString().length()` in length checks, and `Double.toString(x).toString()`. These calls are noise. They make the parsing code harder to read and suggest a type conversion that never happens. The redundant calls should go, and the parsers should behave exactly as they do today.

In Visibility, each entry of `sWords` is handled as a String. It is passed to `splitLetters` and measured with `length()`, and elsewhere it is used directly without conversion. So `sWords[nCountWords].toString()` and `sWords[nCountWords-1].toString()` are probably no-ops that return the same object. The same holds for `Double.toString(dTemp2).toString()`, since `Double.toString` already returns a String. The pattern repeats in Altimeter, Precipitation, Wind and the temperature `parseString`. That suggests copy-paste spread it, not any need.

I'm removing the extra `.toString()` at every site instead of, say, adding a helper or changing what `splitLetters` accepts. The values are already the right type, so the simplest fix is to use them as they are. Behaviour should not change. I should still check how `sWords` is declared in these classes. If it is a `String[]`, this is purely cosmetic. If an element can be null, the old code would throw on `.toString()`, and the new code would probably throw inside `splitLetters` or on `length()` instead. The failure would come from a different place, but the outcome is much the same. The visibility-group logic stays as it is, including the `length()==2` check, the `sPreGroup` handling and the `compareTo("M")` test.

For tests, I want existing report inputs to parse to identical results before and after. That means visibility groups such as a two-character value like 10, a single digit, and an M-prefixed group that yields null. It also means wind groups with VRB split across words, and temperature groups of lengths 4, 6 and 7 with and without M. Comparing the output arrays pins down that nothing moved.